The selection screen for sending files is hard to follow and maintain. Its lifecycle overrides and helper calls use short opaque names like a, C, D, j, p, q, B and n, plus utility classes whose names say little. Readers cannot tell which method is view creation, resume, pause or destroy, or where the activity and resources come from. I want this fragment, and its sibling fragments, to use the standard Fragment lifecycle and accessor names and clearer helper names. Its behaviour must not change: page selection, the 2000-file limit, tracking paths and title styling.

Today this fragment overrides methods named a (three overloads), C, D and j. It reaches its host through p(), its resources through q(), its root view through B() and its context through n(). From how they are used, p() returns the activity and q() resources with getDimension and getColor. a(inflater, container, state) builds the title bar, a(view, state) wires the view, C and D resume and pause the selection window, and j tears everything down. The bodies do the right things, but nothing in the names says so. A maintainer has to infer each role from its arguments.

The need is to rename, with no change in behaviour. The base class these fragments extend probably exposes the usual Fragment names: onCreateView, onViewCreated, onResume, onPause, onDestroy, onActivityResult, getActivity, getResources, getView, getContext, getString and getArguments. The sibling fragments, ContentFragment, ContactsFragment and ProfilePostListFragment, are moving to exactly those names, along with setArguments in place of g. So this file should follow the same mapping rather than invent wrappers or keep aliases. Keeping the short names as aliases would leave two ways to call the same thing, and the framework only invokes the lifecycle overrides under their standard names. The helper classes get clearer names in the same pass. ClickGuard becomes ViewUtils for isFastClick and setImage. ToastUtil becomes ToastUtils. TextBuilder.of becomes PathBuilder.createFrom for the tracking paths.

Every super call must match its override. onViewCreated calls super.onViewCreated, onResume calls super.onResume, and so on. The super call inside the activity-result handler still needs a careful look before I finish. Mixing up the overload of a here is easy, because three different lifecycle methods used to share that name.

The typed call sites need a check too. GiftBoxWindow takes a BaseActivity3, so passing getActivity() needs a cast, since that returns a plain activity. getView() in getLegacyColor is only valid while a view exists, same as B() was. goBack keeps its null check on the activity. In onDestroy, the call a(this.getActivity(), false) is not a base-class lifecycle method. It probably clears selections, with onContextReady being the counterpart used after a successful send. I will leave its name alone for now and just swap its argument. The order in onDestroy stays the same: clear selections and pop from the stack, release the selection window and destroy the pagers, then call super.

Some behaviour has to survive untouched. The start page still comes from the intent via findInitialPage. The send guard still refuses when count exceeds 2000 and shows post_folder_files. The tracking paths stay "/File/Send/0" on click and "/File/0/0" on show. The title keeps the white background, the 191919 text colour and the common_48 top margin. The giftbox caption still starts at zero and updates with the selection size. Other files in the project that call the old helper names will need the same renames, so I will search for remaining references to ClickGuard, ToastUtil and TextBuilder.

A test should confirm the framework actually drives these overrides. Resuming and pausing the fragment should resume and pause the selection window. Creating the view should produce the title bar with the content inserted before its last child. An intent carrying key_type should land on the matching page. Selecting more than 2000 files should toast and not notify the listener, while a smaller selection should notify the listener. Destroying the fragment should release the window and pagers without crashing.